The device settings screens send commands to the camera and check error callbacks using bare integers: 131, 133, 119, 144 and 148 for the query actions, and 190 for the proxy error. Nobody reading the code can tell which operation a number means without looking it up elsewhere. If a number is mistyped, it quietly sends the wrong command. The advanced device settings activity, and the other screens that do the same thing, should name the operations they issue and react to. That makes the code readable and reviewable, and keeps it in step with the control library's command set. Behaviour must stay exactly as it is.

In DeviceAadvanceSetActivity, onItemClick calls HomeCtrol_Active with literal codes, either on commandControler or on the GhomeCommandControler singleton. For the alarm plan query it passes 131, the record plan query 133, diagnostics 119, SMS notification 144 and client log 148. The error callback tests funCode == 190 to latch isProxyErr and post PROXY_ERROR. The log text already reads IOP_NETERR_PROXY_ERROR, so the names exist in the control library's IHomeCommand interface inside MHomeControl. The code simply bypasses them.

I'll import IHomeCommand and use its constants: IOP_ALERTING_PLAN_QUERY, IOP_RECORD_PLAN_QUERY, IOP_DEVICE_DIAGNOSTIC, IOP_NOTIFY_SMS_QUERY, IOP_CLIENT_LOG_QUERY and IOP_NETERR_PROXY_ERROR. I'd rather reuse the library's interface than declare private constants in each activity. Private copies could drift from the values the native side expects, and the same codes recur in DeviceManagerActivity, SharingSettingActivity, ModifyPassword and DeviceSecurity. Those files get the same treatment, including 14, 86, 83, 129, 146, 147 and the 140 logout skip. This only works if each constant holds exactly the number it replaces, and I need to confirm that against IHomeCommand before trusting it. Since they are compile-time constants, the emitted comparisons and calls stay identical.

No control flow changes. The isProxyErr latch still ignores every callback after the first proxy error. The branch conditions in onItemClick, such as the device-type checks, stay untouched. There is little to unit-test beyond value equality. A small test asserting each IHomeCommand constant equals its former literal (131, 133, 119, 144, 148, 190 and the others) would catch any mismatch. A manual pass through each menu item, plus one forced proxy error, confirms the screens still behave the same.